When an agent uploads a file over the gRPC streaming endpoint, the manager can close the response stream before every chunk has been written to disk and acknowledged. The agent may then lose acknowledgements for the last chunks, or see the call finish while data is still being written. The stream should end only after all chunks received so far have been processed and their acks sent, so that a completed upload truly means the file is written.

Right now `uploadAgentFile` hands each incoming `FileResponse` chunk to `futureExecutor.tryExecuteBlocking`. That call writes the metadata path or appends bytes, then on completion builds a `FileResponseAck` and calls `response.write`. The `endHandler` calls `response.end()` right away. The blocking work runs asynchronously, so the end-of-stream event can arrive while earlier chunks are still queued or in progress. The response is then closed before their acks are written, and any write after `end` is probably rejected or dropped. That race is the bug.

I'll keep the future that `tryExecuteBlocking` returns for every chunk in a list, and in `endHandler` wait on `CompositeFuture.join` over that list before ending the response. I use `join` and not `all` because `all` fails fast on the first failure. That could end the stream while other chunks are still running. A failed chunk already reports its error through its own ack in the completion callback, so I end the stream whatever the outcome, once every future has settled. The list is filled from the stream handler, which probably runs on the same event-loop context as `endHandler`, so a plain `ArrayList` should do. That is worth confirming. Pending futures are typed as raw `Future`, which is what `CompositeFuture.join` accepts. A test should send several chunks and end the stream at once. It should then check that the response receives one ack per chunk before it is closed, including when one chunk's write fails.